The doodle manager hard-codes raw numeric resource ids: one for the small-screen style check and one for the "saved" toast text. These break silently whenever resource ids are regenerated. It should refer to the named resources so the style comparison and the toast keep working and stay readable.

In layoutDoodleArea, the code compares GlobalManager.getScreenAdapter().getStyleId() against the literal 2131427357 to decide whether to use doodle_portrait_area_heightB. The else branch of that check handles every other style. Later, the code passes the literal 2131493969 to PadQQToast.makeText. Nothing ties these numbers to actual resources. If the resource table is rebuilt, the style check can quietly always fall into the else branch, and the toast can show the wrong string or fail to resolve. I'm replacing them with R.style.SmallScreenTheme and R.string.doodle_saved, the same move being made across the other classes that still carry raw ids.

I'm using R references rather than named local constants, because constants would still freeze the values. Behaviour must stay identical. The references have to resolve to the same resources the literals pointed at. I still need to check that SmallScreenTheme is the theme the screen adapter actually reports, and that doodle_saved is the intended message. A useful test checks that a small-screen style selects heightB and that the else path shows that toast.